When the user card opens in a room, the player's role and chair mic-ban state come back from the server and are used only by that card. Other room code that needs a player's role and mic state has no place to look them up. It should get the state the server last reported, and fall back to the chair data for seated players who have not been queried yet.

Today RoomBasicMgr builds and exposes only a RoomSettingCtrl and a RoomRankCtrl, each made from the RoomSession. The presenter's queryRelation receives a GiftProtoMessages.AdminEntry from "room.PlayerEntry" and passes it to the view. After that the entry is dropped. Anything else that wants a player's role and mic ban has to read the chairs, and that data may be older than what the server just said.

I'm adding a room-scoped PlayerMgr next to the two controllers. It is built in the RoomBasicMgr constructor from the same session and exposed through getPlayerMgr. It keeps a map keyed by player id with synchronized put and getScenePlayer. A lookup miss falls back to session.getChairsInfo().getPlayer. I'm putting it on RoomBasicMgr rather than in the presenter because the data belongs to the room session and not to one card.

Each put replaces the earlier entry for that player. The map is probably not cleared when the session changes, and that still needs a look. A test should check three things: a stored entry wins over the chair data, an unknown id falls through to the chairs, and a later put overwrites an earlier one.